On this screen the scroll arrows sometimes misbehave. After pressing one arrow and then the other, the old scroll loop keeps running, so two loops fight each other. If a touch gets cancelled, for example by a parent view taking it over, scrolling never stops. After Back or Home during the exit animation, the pending navigation still opens the next screen. The screen's timer thread also lives on after the screen is gone. The Calendar menu entry does nothing here, though other screens should reach it too. Arrows should stop reliably, leaving should really leave, and Calendar should open.

Each arrow's touch listener starts a thread that loops while the shared `flag` is true, calling `method(20)` or `method(-20)` and sleeping between steps. When one arrow goes down while the other's thread is alive, the listener interrupts that thread. The catch block only prints the stack trace and carries on, and the new ACTION_DOWN has just set `flag` true again. So the interrupted loop keeps going, and both threads then scroll in opposite directions. The existing comment says exactly this. Only ACTION_UP clears `flag`, so an ACTION_CANCEL leaves the loop running with no way to stop it. `flag` is a plain field written on the UI thread and read on worker threads, so the workers may not see the change promptly.

The lightest fix is to return from the loop when InterruptedException is caught. An interrupt then means "this thread is done", whatever `flag` says. I could give each arrow its own flag, or move the scrolling onto a Handler, but the interrupt is already sent in the right places, and `flag` is shared by design. I'll make `flag` volatile and treat ACTION_CANCEL the same as ACTION_UP. I'll also reword the comment to say that interrupting now ends the other thread.

Navigation goes through `timer`: the task runs on the UI thread and pushes `Utils.CONTACT_US` onto `Utils.stack` before starting the next activity. If Back or Home has already finished the screen, that must not happen, so the runnable should return early when `isFinishing()` is true. The Timer's thread is never cancelled, so I'll cancel it in a new `onDestroy`. Cancelling there comes after anything the screen would still schedule, so it probably won't collide with a late `schedule` call, but that is worth confirming. The menu dispatch has a branch for each `Utils` id but none for `Utils.CALENDAR`, so I'll add one that opens `Calendar`. The sibling screens get the same set of edits, and the rest of the project still needs a look for the same patterns.

Tests should check several things. Pressing the up arrow and then the down arrow leaves exactly one scroll thread alive. ACTION_CANCEL stops scrolling just as lifting the finger does. Pressing Back during the exit delay neither opens the next screen nor pushes onto the stack. Destroying the activity ends the timer thread. Choosing the Calendar entry opens the Calendar screen.